The activities hard-code the socket connect timeout, as 20 * 1000 in one place and 20000 in another. They open preferences with a bare 0 mode and wrap varargs in explicit arrays. The timeout should come from one place so it can be tuned consistently, and the incidental noise should go.

Right now LoginTask calls socket.connect(socketAddress, 20 * 1000). The authorization task does the same with a literal 20000. Changing the connect timeout therefore means hunting down every literal, and they are written differently, so they can drift apart. Since every one of these activities extends SocketActivity, I'll use a shared timeout value there (probably defined on SocketActivity) and have each connect call read it. I'd keep it a field rather than a per-call argument, because nothing suggests callers need different timeouts. I still need to check for other connect calls in files I haven't touched, and confirm the value stays at the 20 seconds used today so behaviour doesn't change.

While I'm in here I'll do some harmless cleanup. getSharedPreferences("config", 0) becomes MODE_PRIVATE, which is the same value spelled clearly. The execute calls pass their arguments directly instead of wrapping them in new String[] or new Boolean[]. A redundant cast and a redundant intValue() go away too. A test should check that the connect timeout used is the shared value.